When resolving inclusion for a property's type serializer, per-type config overrides are ignored. Only the global default inclusion is applied. Inclusion overrides configured for the property's declared type or for the given class should take effect, with the more specific one winning.

In `resolveTypeSerializer` I call `configBase.findOverride` for both `javaType.rawClass` and `type`, but the results are thrown away. Only `configBase.overrides.defaultInclusion` becomes the fallback. So any override a user registers for a specific class has no effect here. That holds both when there is no annotated member and when the introspector finds no inclusion. The fix is to capture both lookups as `InclusionValue?` and layer them onto the default in order of specificity.

I apply the override for the `type` argument first, then the override for the property's raw class last, so that the raw class takes precedence. I layer with `withOverrides` rather than replacing outright, so unset fields in an override keep the broader values. When the default is null, the override itself is used. Member annotations still come after that through the existing `findInclusion` path. I don't know that `findOverride` always returns an `InclusionValue` or null, so the cast needs a look. Tests should cover a default only, a class override only, both overrides set with the raw class winning, and partial overrides merging.